The ticket detail screen reads the sections of DocumentDetailsHolder under meaningful names: infoPrimary, personalInfo, infoTertiary, infoQuaternary and serviceInfo. The holder still exposes them as infoLinear0–3 and personalLayout, so the screen does not compile against it. The holder should expose these section names, and it should offer a way to build the screen's outer divided container.

Today DocumentDetailsHolder passes its constructor arguments straight through as properties named infoLinear0 to infoLinear3 and personalLayout. Those names say nothing about which section is which. TicketDetailItem, which I am also renaming its holder field from view to details, toggles visibility on infoPrimary, personalInfo, infoTertiary, infoQuaternary and serviceInfo. So the mismatch is only in the property names. I will keep the constructor parameter names as they are and rename only the exposed vals. That leaves the companion's construction code untouched. The mapping follows the order in which bindTicket uses them: infoLinear0 holds the title and assignee, infoLinear1 the comment and description, infoLinear2 the cost and date, and infoLinear3 the system, number and access rows.

The ticket screen also needs an outer container. Rather than add a second builder, I will add a small create(ctx) that delegates to createDividerRow, so the padding stays in one place. Any other reader of the old property names needs a search and an update. A test should check that each named section hides when all its rows are empty and shows when any row has text.